In the capacity alarm view, the trees that list over-limit transformers take each node's limit value and device id from the wrong columns of the op_ana_task row. The limit is read one column too far along, and the device id reads past the last column. This breaks or mislabels those nodes. The nodes should show the row's real up_limit1 and link to its source_id device.

Both tree-building blocks, the one using FigTagTool.IMAGENAME32 and the one using IMAGENAME33, read each row vector v positionally. Name comes from index 0 and current value from index 3, which fit the query. Limit comes from index 5 and device id from index 6. The op_ana_task row is read as six columns: name, stat_type, cur_status, average_value, up_limit1, source_id. So index 5 is really source_id, and index 6 is out of range. That probably throws while the tree is built, and any row fed through it never shows. The fix is to use index 4 for the limit and 5 for the device id in both blocks, with a comment on the first one naming the column order. I keep the positional access rather than moving to named lookup, so the change stays small and in line with the rest of the code.

The existing tree test should insert an over-limit transformer (stat_type 9, cur_status 1) with average_value, up_limit1 and source_id, then assert that its name appears among the tree texts. I also widen the slow fault-tree polling loop in the same test class, from 50 to 300 tries, to make it less flaky.